Across the app, screens and view holders reach a view model's state by casting `viewState` to the concrete state class, for example `as QuotesViewState`. Each cast is noise and a latent ClassCastException if types drift. The goal is for `viewState` to already carry its concrete type at each use site, so callers read fields directly and any mismatch fails at compile time.

Right now `QuotesRecentSearchesViewHolder.bind` takes `item.viewModel.viewState`, casts it to `QuotesViewState`, and reads `recentSearches.value`, falling back to an empty list when the value is null. The comment warns that the cast throws if the state is something else. The cause is probably that the common view model base exposes `viewState` as a general state type, so every consumer has to downcast. I could add safe casts or helper accessors per screen, but the repeated pattern across fragments, dialogs, entities and view holders suggests fixing the type at its source. The view model bases would then expose their state with its concrete type, probably through a generic parameter, and callers would drop the cast.

Here the cast and the now-unused `QuotesViewState` import go away, and the comment keeps only the null and read-once notes. What still needs a look is that `item.viewModel` is typed as the quotes view model, so the property resolves to `QuotesViewState`. The null-to-empty fallback and the single read at bind stay unchanged. Compilation is the main check, plus a test that a null `recentSearches` still binds an empty list.